Several data-binding classes, this image-row binding among them, do not build against the androidx ViewDataBinding base. They are missing a required field-change callback. Their comments also refer to methods by unclear one-letter names such as g() and j(). The bindings should compile, and the comments should name the real binding methods so the code can be maintained.

SlideImageBinding has no layout variables. Its constructor marks every dirty bit, tags the root and calls invalidateAll() to schedule the first bind, and setVariable reports every id as handled. It never overrides onFieldChange, which ViewDataBinding requires subclasses to implement, so the class cannot compile. The layout observes nothing, so the correct override simply returns false: no local field ever triggers a rebind. I could put one default in BaseImageRowBinding instead, but every other binding needs the same per-class override. A shared default would also quietly hide a missing handler if a layout later gains observable fields. So I keep the override in each concrete binding.

The comments say g() and j(), which are unclear names. They mean invalidateAll() and requestRebind(), so I rename them to match what the code calls. Every sibling binding needs the same override, and LanguageItemBinding also needs its Glide and item-type calls fixed. A test should check that the module builds, that the binding schedules a bind on construction, and that onFieldChange returns false for any id.